The interstitial ad helper in Activity_Change_Theme, and its copies in the other activities, is called startGame. It only requests an interstitial when none is loaded, and has nothing to do with starting a game. The misleading name makes the ad flow harder to follow, so it should be renamed to say what it does.

In Activity_Change_Theme, startGame checks mInterstitialAd.isLoaded() and, when no ad is loaded, builds an AdRequest and calls loadAd. It is called from three places: right after the listener is set up in onCreate, from onAdClosed to fetch the next ad, and from the else branch of showInterstitial when nothing is ready. The behaviour is correct. Only the name is wrong. I'm renaming it to loadInterstitial. That sits naturally beside showInterstitial and matches what the surrounding comments already describe. I'm not changing the logic, including the unguarded dereference of mInterstitialAd, because this is only a rename.

All three call sites in this file need updating. The same helper and the same three calls also exist in Activity_Settings_First, Activity_Settings_second, Activity_SetPassscode, Activity_List_Background and Activity_Sound, so I'm renaming those too for consistency. The comment in Activity_Sound that names startGame also needs the new name. The method is private, so nothing outside each class refers to it. A successful compile is enough to confirm the rename. A quick check that ads still load on create and reload after closing covers the behaviour.